The Robolectric UI tests for the rider app each carry private copies of the same helpers. These helpers find a tab fragment's view in MainActivity, tap a row on the personal (我的) page, build a date N days back, and pick a date in the platform DatePickerDialog that a date row opens. HomeScreensTest, WalletTest and PersonalTest each have their own versions, and the details differ between them. The shared helpers should live in one place, and every screen test should use them, so that a fix to how a date is picked or a page is found reaches all tests at once.

HomeScreensTest now finds the home page by looping over main.getSupportFragmentManager().getFragments() and returning the view of the HomeFragment. If none turns up, it throws an AssertionError saying "no home page". The money-records test repeats that loop for PersonFragment and clicks the fourth row of its recycler view through rowOf. On top of that, the class has its own daysAgo(n), which builds a Calendar shifted back n days. It also has its own pick(activity, layout, day), which taps the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and returns the dialog so callers can check getMaxDate and getMinDate.

WalletTest has an almost identical pick that takes an int for the days back and returns nothing. It also borrows personRow and api from PaymentTest. PersonalTest keeps its own page(main) lookup for the 我的 page. So the same behaviour exists three times, with signatures that drift apart. That is the real problem. When the picker handling or the fragment lookup has to change, every copy has to be found and edited.

I'll move these into the AppTest base class, since all of these tests already extend it. That includes a generic page(main, fragmentClass) that returns the fragment, personRow(main, index), daysAgo(n) and pickDate(activity, layout, Calendar). pickDate returns the DatePickerDialog, because HomeScreensTest asserts on the picker's min and max dates. Returning the dialog costs WalletTest nothing; it can ignore it. I'll take a Calendar rather than an int day count, because HomeScreensTest also formats daysAgo(30) and daysAgo(60) for its text assertions, so the Calendar form serves both. I'm naming it pickDate rather than pick to keep it clearly apart from any local helper still around.

For page, I'll return the fragment rather than its view. HomeScreensTest then calls getView() on it, and other tests may want the fragment itself. I'll make it fail the same way when no fragment of that type is attached, so a wrong tab still gives a clear assertion. personRow has to put the 我的 tab on screen before it looks for the list row. The current money-records code clicks R.id.person_textView first, and WalletTest relies on personRow doing the same.

Other changes follow from this. In HomeScreensTest, home() becomes a single return through page. The money-records test calls personRow(main, 3). All pick calls become pickDate. The now-unused imports go: DialogInterface, Fragment, PersonFragment, ShadowDialog and Calendar, since daysAgo comes from the base. WalletTest drops its pick and the PaymentTest static imports for personRow and api. Its api calls probably need to move to whatever signature the base version has, which looks like key/value varargs. PersonalTest drops its page and the PERMS array, which looks like it belongs in the base as well. The base also picks up the imports these helpers need.

In testing I'll look for behaviour not changing. The member-statistics test still has to see a max date of today for the start picker and a min date equal to the chosen start for the end picker. The money-records test still has to reach 8 rows, then 3 after searching between ten and three days ago. If the shared pickDate gets the month offset or the dialog lookup wrong, these assertions catch it in every test that uses it.